Several identifiers in the app's adapters and activities are misspelled or misleading. Examples are the field `flater` and the constructor parameter `rResource` in the floor spinner adapter, and `onDeteleClick` in the property list listener. They should read clearly so the code is easier to maintain, without any change in behaviour.

In CustomAdapter the LayoutInflater field is called `flater`. In the row-building method, when no row is being recycled, it is assigned from getSystemService and then used to inflate R.layout.item_spinner with a null parent. The constructor takes its List<FloorBean> as `rResource` and passes it straight to the ArrayAdapter superclass. I'm renaming these to `inflater` and `floors`. The inflate call stays as it is, including the null parent and its comment, so nothing observable changes.

The same cleanup reaches other files. The `onDeteleClick` method on PropertyAdapter.OnItemClickListener becomes `onDeleteClick`, and this has to change in three places together: the interface, the adapter's call site and PropertyActivity's override. Otherwise the build breaks, so I should still search for any other implementers. The `baseFloor` query in SetLinesActivity actually returns the selected points, and `mTitle` in CustomPagerAdapter is a TextView, so both get more accurate names. No new tests are needed, and a successful compile is the main check.